When a process starts, a block that has resource properties gets its task but nowhere to record which lot it used. A task that needs a raw material can then be finished without any lot. Each block should start with an empty place for each of its enabled resource properties, to be filled before the work counts as done.

Two related problems need fixing too. A trial run of a specification version ignores the specification, so values outside its limits are not flagged. A lot's own dependencies also get mixed up with the process slots that consume that lot.

Today `startNewProcess` builds the instance and saves one `DivisionTask` per block, naming it after the division, and then stores the instance. Nothing else is created for a block. The block's `DivisionResourceProperties`, the resources the block consumes, are never looked at. A process-side `DivisionResourceInstallations` row would only exist if something created it later, so the task view has nothing it could require to be filled. I want an empty slot for each block at the moment the instance is made: one per enabled property, tied to the division, the instance and the property, with no installation yet.

I'll do this inside the per-division loop, right after the task is saved. There I query `DivisionResourceProperties` with "e.division = ?1 and e.enabled = true" and store a slot for each result. Disabled properties get nothing, and a block with no properties behaves exactly as before. Creating the slots eagerly, rather than when the task is opened, means every path into a task sees the same rows. It also means a "can't finish while empty" rule can be a simple check over them. That rule probably lives in the task component and still needs a look. The slots refer to `processInstance` before the final `store(processInstance)`, so I should confirm the instance is already persisted by then, as the tasks already rely on. I'll also widen the javadoc so it mentions the slots.

Trial runs have a separate problem. `testInstance` always makes and stores a brand-new `ProcessTemplate` named after the test. A specification is bound to its template, so a sandbox run of a version is never under that specification. I'll pass in a template: `testSpecificationVersion` hands over `specificationVersion.getSpecification().getProcessTemplate()`, and `testDivision` passes null and keeps the throwaway template. A null template from the specification falls back to the throwaway too. The instance is still marked as sandbox, so the nightly routine still closes it, and reusing the real template does not leave it with a stray live instance.

The lookups are the third problem. `findInformationByResourceInstallation` just delegates to `findInformationByInstallation`, and both query `e.resourceInstallation`. On the entity, `setInstallation` writes into `resourceInstallation`. So the slots that record a lot's dependencies and the process slots that use that lot share one column and come back from both methods. I'll give the entity a separate `installation` field for "the installation being made" and point `setInstallation` at it. Then `findInformationByInstallation` queries `e.installation` and the other method queries `e.resourceInstallation`, each with a one-line doc. Existing rows written through the old setter hold their value in `resourceInstallation`. Whether they need migrating still needs a look.

Other code has to move with this. `SpecificationTest`'s J-SPEC-3 hand-assembles a process on the spec's template through the repository. It should go through `testSpecificationVersion` and wait for the open task instead, which drops the repository dependency. I should also check callers of both lookup methods, since they may have relied on the merged behaviour.

The new test should create a block with one property allowing a raw-material type and start a process on it. It should then check three things. Clicking finish while the slot is empty opens no confirmation window. After a lot is saved into the slot from `getProcessInstanceResourceInstallations`, finish shows a confirmation. Answering "да" completes the task. It would also be worth covering a disabled property that yields no slot.